When I open a tag's page, tap the add button and choose photos from the album already online, the photos get tagged on the server, but the tag page I return to doesn't change. Its count still shows the old number, and the new photos only appear after I leave and reopen the page. The tag page should pick up photos added from the online album straight away, the same way the other tag screens already do, so the count and the day-by-day list match what was just added.

Right now OnlineGalleryActivity tags the picked moments on the server. In onNext it hides the progress dialog, posts an AddRemoteMomentsToTagEvent with the tag id and the added moments, and finishes. That event is what the other tag screens listen for. NTagDetailActivity, the page the tag list opens, probably doesn't react to it. It seems to update itself through a TagDetailInsertTagsEvent, which is probably what its own local-photo path posts. So the moments reach the server, but the page never hears about them, and its count text stays stale until it reloads.

The fix I want is small. After the existing event, the gallery also posts a TagDetailInsertTagsEvent carrying the same tag id and the same added list, and the class comment gets a line on which screen hears which event. I could make the page subscribe to AddRemoteMomentsToTagEvent instead. But the page's insert path already exists, and reusing its event keeps one way in for new moments. I still need to check that the page's handler compares tag ids and ignores other tags. I also need to check that it can resolve the added moments locally. It probably looks them up through NMomentFactory, so moments the timeline has never stored could be a problem.

The test in NTagDetailActivityTest pins the whole flow. It puts two photos in one album and tags one of them "Park". It seeds NMomentFactory with the album's moments, the way the timeline keeps them on the phone. Then it opens the page, taps the add button and chooses the online channel in the dialog. The gallery should list only the one untagged photo. After picking it and pressing done, the page's count should read the res_num string for 2 photos and 0 videos. The test waits for this instead of reading it once, because the server call runs asynchronously.